In the JuCan manager list, editing a record's time, purpose, head count or person in charge doesn't update the row on screen. The list only redraws an item when its id changes, so edits look like they failed until the screen is reopened. Rows should refresh whenever any field they display changes.

The DIFF_CALLBACK in JuCanManagerPagedListAdapter matches items by id in areItemsTheSame, but areContentsTheSame also compares only getId(). So whenever a new paged list arrives after an edit, DiffUtil sees the same id, decides the contents are unchanged and never rebinds the ViewHolder. The stale time, purpose, count and person stay on screen. The fix is to make areContentsTheSame compare the fields the row actually shows: getJcTime, getJcMudi, getJcRenshu and getJcFuzeren, plus the id.

I could call equals() on JuCan instead, but the code's own note warns that this needs a proper override, and I'm not sure JuCan has one. Comparing fields explicitly also avoids rebinding for fields the row doesn't display. I'll use Objects.equals so a null field doesn't throw, which the old getId().equals() would have. The java.util.Objects import probably needs checking. A test should confirm that two items with the same id and a changed jcMudi are reported as different, and that identical items, including ones with null fields, are reported as the same.